In this back-office jobs test, the order-cancel and offline-refund steps each spell out the same password exchange by hand. The click, the refused password, the "密码错误！！！" toast check, the one-second idle, the second click and entering "8866" all appear twice. Please make the test state this rule once: the day's password is refused and the shop's password is accepted. Both flows should still be checked the same way and end in "撤单成功" / "已撤单" and "线下退款成功" / "已退款". That way the two flows cannot drift apart.

Right now the test opens the statement screen and waits for two rows. It opens order S031 and clicks `tv_cancel_order`. It calls `enterPassword()` with no argument and asserts the latest toast is "密码错误！！！". It idles the main looper for a second, clicks again, and calls `enterPassword("8866")`. Later, in the refund dialog, it repeats the same six steps exactly on `tv_confirm`. The only difference between the two copies is which view gets clicked.

I'll pull that sequence into a local function inside the test that takes the button `View` and performs it. A short comment will explain that the day's password is refused before the shop's is entered. A local function keeps the helper next to its only caller and needs no new class member. Taking the view itself, rather than a dialog plus an id, also fits both call sites. One is a dialog returned by `openOrder`, the other is the `refund` view. Each call site looks up its button with `findViewById(...)!!` and passes it in. Kotlin infers `View` from the parameter type, so the explicit `<View>` type argument goes away.

The order of steps must stay the same. The toast assertion comes right after the first `enterPassword()`, and the idle comes before the second click so the toast and dialog state settle. The function has to be declared before the cancel call so it can also be used later for the refund. The checks that follow, the `waitFor` on the success toasts and the backend status assertions, stay exactly as they are. The test should still pin down that a wrong password raises the error toast and that "8866" lets both operations complete.